The test-runner actions and handlers decide whether a test run is active by comparing the run state against bare numbers: -1 means no run and 5 means suspended. These magic values are scattered across many classes and are only explained by comments. They should be replaced with the test runner's named state keys, so the intent is readable and stays consistent if the values ever change. Behaviour must stay exactly the same.

In BaseExecutionDataAction the constructor sets testRunning when TestRunData.getInstance().getTestRunState() is not -1. testStateChanged treats both -1 (no run) and 5 (suspended) as not running, so these actions stay available while a run is suspended. The same literals appear in FilterAction, AbstractStartTestHandler, OpenExchangeFileAction, NewExchangeFileAction, EditTestCampaignAction and TestrunnerLifecycleListener. Only comments say what each number means, so a change to the state encoding would silently break every one of these sites.

I'll import ITestRunnerGlobalKeys and compare against its FINISH and SUSPEND keys everywhere, instead of adding a private constant to each class. One shared source of truth is the point. Before I do this, I need to confirm that FINISH is -1 and SUSPEND is 5. Otherwise the enablement logic shifts. Each condition keeps its exact shape: != versus ==, and FilterAction still checks only FINISH. The existing comments here stay as they are. A test should drive testStateChanged with the finished, suspended and one other state, and assert the same enabled and disabled results as today for BaseExecutionDataAction and FilterAction.